On the get-pass-code screen, valid email addresses whose top-level domain has more than four letters are rejected. When the server reports that the session has ended, the screen does nothing and the user is left stuck instead of being sent back to login. Repeated submissions can also carry over stale state from earlier attempts. Ended sessions should lead to logout, and long domains should be accepted.

Today the email check in GetPassCodeActivity caps the final label at `[A-Z]{2,4}`. That rejects addresses such as ones ending in a longer domain suffix, so I am relaxing it to two or more letters. In ProcessRequest's onPostExecute, a response containing "ENDUP" is simply skipped, because the only branch requires it not to contain that marker. So an expired session silently does nothing. I am adding a branch that calls logout() when the response contains "ENDUP", matching how the sibling screens AlreadyHavePassCodeActivity and SetPreferredAccountActivity are being fixed.

Because the task object keeps responseCreatePin as a field, I reset it to null in onPreExecute. That way an earlier result cannot be mistaken for the new one. I also clear typeValue before each submit so the previous type does not leak into the request. A null or empty response still falls through without a handler here, and I leave that alone. A test should end the broker session, submit valid fields, and assert that the next started activity is LoginActivity.